When a user signs up from the intro and later reaches my page, the login/sign-up screen can open on top of layers left over from the earlier flow. My page then shows stale screens. Later, unlinking or logging out may not return to a clean state. The login entry point should always start from a fresh stack.

Today callkakaologin gets the LoginFlowManager singleton and shows "singupandloginview" on it. It then adds manager.rootFrame to the main frame. It never clears what an earlier flow left in the manager. After a sign-up that started from the intro, ViewUserData now finishes the intro with completeIntro, and in the progressState == 1 case it now calls clearViews instead of resetLayers. Even so, whatever remains in the manager's layers would sit under the new login screen the next time the quick menu's sign-up button calls callkakaologin. So the entry point itself should empty the manager first, calling clearViews before showLayer. I prefer that to relying on every exit path to tidy up, because only the entry point knows a new flow is starting. I still need to check that clearViews does not detach or reset anything that showLayer and AddMainFrame expect to be in place.

A test should start at the intro, sign up, and land on the main layer with no intro popup and rootFrame detached. It should then open my page from the quick menu. Before the await, viewuserdata_text_name should be absent, and after it the page should show the new profile's name. Unlinking should then leave no token and rootFrame detached.